When a subscriber renews and picks a different formule on the payment screen, the renewal request still carries the formule of their current plan, while the amount follows the chosen one. A renewal should pay for and renew the formule the user actually selected.

In PaiementActivity, the renewal path builds the WebViewBottomSheetFragment for "updateSubscription". It computes the amount from selectedFormuleItem.getMontant() times the number picker value, and the duration as that value times 30. The formule name, though, comes from subscriptionPlanDatas.getFormule(), which is the existing plan. So someone on one formule who renews into PREMIUM is charged the PREMIUM price but keeps their old formule. The fix is to pass selectedFormuleItem.getNom(), so the name comes from the same item as the price. I prefer that to checking that the selection matches the current plan, because the screen's whole point is to let the user choose.

In SubscriptionTest, I extend the existing plan-display test. From that screen it clicks buttonResuscribe, picks "Formule PREMIUM", clicks btnPay and confirms with OUI. It then asserts the request carries id_compte, montant=5000.0, total=30 and formule=PREMIUM together, which pins both the price and the name to the choice. Separately, the formule loader's onError should cope with a null message and tell the user when loading fails.